Swipe-back does not start when the edge touch lands on a spot where no child consumes the gesture. The down event goes unclaimed, so later moves never reach the layout and the user's swipe from the left edge does nothing. Edge swipes should work over any content.

Right now, when `dragging` is false, `onTouchEvent` just returns `super.onTouchEvent(ev)`. A plain FrameLayout usually returns false for ACTION_DOWN, so the layout drops out of the gesture. The drag probably only begins through interception when some child claims the down. If no child claims it, this method never sees the moves, and nothing here turns `dragging` on. I'll claim ACTION_DOWN when `content` is non-null and `downX <= edgeSize`, and still call super first so its handling is kept. On ACTION_MOVE I'll set `dragging` with the same test the drag start needs: content present, edge start, and horizontal travel past `touchSlop`. Once `dragging` is set, the event falls through to the existing dx and switch code in the same call, so the first move already drives the drag.

Edge cases: a down past `edgeSize` should return only what super returns. A move under `touchSlop`, or a leftward move, must not start a drag. I still need to check that `downX` gets set for this path and not only inside `onInterceptTouchEvent`. Tests should pin these: an edge down over an empty area is claimed, a slop-exceeding move starts dragging, and a non-edge down is not claimed.